The dealer tests for stock and sell orders skip the dealer's home screen. Each test logs in, then builds the stock list or sell order list activity directly from an Intent it makes itself. That was done because the dealer home's layouts belonged to another issue, and that work is now in place. As a result, nothing checks that the home's "view all" stock link and its Sell Orders tile open the right screens with the right data. These tests should reach those screens the way a dealer does, by logging in and tapping the tiles on the home screen.

Right now every test in SellOrdersTest calls login("9000000005", "pass5") and then open(SomeActivity::class.java).get(). The open helper in DealerTest builds the Intent by hand and sets the activity up through Robolectric. The screens are never reached the way a dealer reaches them. The base class comment says why: DealerHomeActivity's layouts were issue 3's. Now that the home exists, hand-built Intents can hide a wrong tile target or wrong extras. This matters most in SentOrdersTest, where the status and dealerId extras are written by hand in the tests.

DealerTest now extends HomeTestBase and has fromDealerHome, which takes a lambda over ContentDealerHomeLayoutBinding. It logs Dev Dealer in once and keeps the home activity. It then taps the chosen view and returns the activity that opens. So in this file I replace each login-plus-open pair with fromDealerHome { txtViewAll } for the stock list and fromDealerHome { llSellOrders } for the sell order list. The imports for CurrentStockListActivity and SellOrderListActivity become unused and can go. A tile lambda reads better than passing activity classes, because the test then names the thing the dealer taps.

The sell order test that creates an order later re-checks stock. It used to open a fresh stock list. Now it calls fromDealerHome { txtViewAll } again and reuses the cached home, so it should not log in again. It has to run before the later login("9000000006", "pass6"), which it does. I should check that a second tap of the same tile from the kept home still opens a new stock list that loads again and shows the reduced quantity of 96. The tests should still assert the same row text as before. That proves the tiles lead to the same screens and data the direct Intents gave.